In the trip bookings list, while the next page is loading, the progress indicator takes the place of the last booking. That booking vanishes from view until loading ends. The indicator also may not appear until that row happens to be rebound. I want the spinner to appear at once as its own row below the bookings, with every booking staying visible, and to go away cleanly when loading ends.

Right now the loading footer in this adapter is only a flag. getItemCount returns mList.size, and getItemViewType turns position mList.size - 1 into LOADING whenever isLoadingAdded is set. So the last real booking is drawn as a progress row. addLoadingFooter and removeLoadingFooter just flip the flag without notifying, so the RecyclerView learns of the change only when that position is rebound. I'll make the footer a real extra row. getItemCount adds one while the flag is set, and getItemViewType checks position == mList.size, which is the index right after the last booking. addLoadingFooter sets the flag and calls notifyItemInserted(mList.size), and removeLoadingFooter clears it and calls notifyItemRemoved(mList.size). Both are guarded so a second call doesn't send a duplicate notification.

Shifting the index alone would be wrong, because an unnotified count change can leave the RecyclerView out of step with the adapter. The same pattern is being fixed the same way in the other paginated adapters, and the class doc comment gets updated. Any code that uses the adapter position to index mList, such as a bind or click path, probably needs a look. The loading row's position is mList.size, which is outside the list. A test should check three things. With three bookings and the footer added, the count is four and position three is LOADING. Adding the footer twice inserts only once. Removing it brings the count back to mList.size.